In ObservableStore, the code that registers a wildcard ("*") listener falls back to an opaque shared value, f05.a, whenever no listener list exists yet. Readers cannot tell what that value is. The fallback should name the standard Kotlin empty list, and the append should behave exactly as it does now.

The wildcard registration runs under lock. It takes the current "*" entry, or f05.a when the key is absent. Because the entry could still be null, it repeats that fallback inside the CollectionsKt.plus call, then stores a new list with the listener appended. The comment says building a new list protects loops over the old one, so the copy-and-replace must stay. The only trouble is readability: f05.a is used as an empty list, but its name says nothing.

Other files that change along with this one swap f05.a for kotlin.collections.EmptyList.INSTANCE, so I use the same replacement in both fallback spots and add the import. Probably f05.a is that same singleton, but I should check that before relying on it. A test should register a "*" listener on an empty store and confirm the entry holds exactly that listener. It should register a second one and confirm both are present in order. It should also confirm that a list reference taken before the second registration is left unchanged.